The electric drum screen has several lifecycle and input bugs. Pads can become touchable before every sample has loaded, or before the pads themselves are ready. Each new finger re-triggers every finger already held. Extra focus changes start the whole load again. A new recording can be saved before it is stopped. The message dialog keeps showing its first text. Sound pools and asset descriptors are also left open. I want pads enabled only when everything is truly ready, and each touch to fire exactly once. Saving should require a finished take, dialogs should show current messages, and audio resources should be freed, so the screen plays reliably and does not leak.

Right now the touch listener is attached when `loadedCount` reaches `drumCount - 1`. That is one `onLoaded` callback short of the number of `samplePool.load` calls. Touch can therefore go live while a sample is still decoding, and `samplePlayer.drums = drums` can run before `LoadDrumsTask` has finished building the pads. `onPostExecute` does nothing, so the count knows nothing about the task itself. I'll make the task's end report as one more callback and raise the target to `drumCount + 1`. Whichever of the sample loads and the task end arrives last then enables touch. Because the test is an exact equality, it still fires only once.

That equality only holds if a single load pass feeds the counter. `onWindowFocusChanged` starts a fresh `LoadDrumsTask` on every focus change while `drumsReady` is false, and `onPreExecute` clears `drumsReady` again. A second pass loads every sample again on top of the first one's callbacks. I'll keep a reference to the task and start it only when none exists. I prefer this to resetting `loadedCount` per pass, because stale callbacks from the first pass would still arrive and corrupt a reset count.

In `ACTION_POINTER_DOWN`, the loop runs from index 1 to `getPointerCount()`. Every finger other than pointer 0 is retriggered whenever another finger lands. The event already says which pointer went down, through `getActionIndex()`. Playing just that one matches what `ACTION_DOWN` does for the first finger. The other drum activities get the same treatment.

`stopRecording` sets `recorded` but leaves `recording` true. Saving checks both flags, and `startRecording` never clears `recorded`. Once one take has been stopped, a second take can be saved while it is still running. Clearing `recorded` in `startRecording` fixes that. Dialog 0 is built once and cached, so `onPrepareDialog` must push the current `dialogMessage` on each showing; otherwise it keeps its first text. For resources, `onCreate` builds a `SamplePool`, then replaces it without releasing its `SoundPool`. `onDestroy` releases only the sample pool, not the `soundPool` used by the image pads. The asset loader also passes `assets.openFd(filename)` straight to `soundPool.load` and never closes the descriptor. SoundPool keeps its own copy, so I can close mine right after the call. I'll release the discarded pool before replacing it and release the pad pool in `onDestroy`. It's worth checking that `soundPool` is always non-null by then, since that release has no guard.

Some edge cases need care. If a sample fails to load, its callback may never come, and touch stays disabled. That matches the current behaviour for a missing callback, but it deserves a look. `loadedCount` is never reset, which is fine now that only one task ever runs. The same patterns exist in the acoustic, kick and party drum activities, so they need the same fixes to keep behaviour consistent. Their comments about the off-by-one should be rewritten to describe the new target.

A test should check several things. Touch stays off until all `drumCount` loads and the task end have been counted, in either order. A second focus change starts no new load. With two fingers down, a third `ACTION_POINTER_DOWN` triggers one touch only. After stopping one take, starting another and saving without stopping reports not ready. Showing dialog 0 twice with different messages shows the latest text each time.